The dialog classes look up their style, layout and view IDs through a separate AppResources holder with nested StyleRes2, LayoutRes2, IdRes2 and ColorRes2 classes. They should use the module's generated R class directly, so resource references follow the standard Android convention and stay in step with the resource files.

SingleButtonDialog gets its theme from AppResources.StyleRes2.dialog_style in its constructor. It inflates AppResources.LayoutRes2.dialog_content_button and finds tv_content and tv_button through AppResources.IdRes2. The other dialogs use the same indirection, and MenuDialog also uses AppResources.ColorRes2 for a text color. I want every reference to point at com.talnodex.mgm.R instead: R.style, R.layout, R.id and R.color, keeping the same resource names. The names map one to one, so each call site only swaps its qualifier. I am not renaming fields or touching the click-listener logic.

The order in the constructor stays as it is. requestWindowFeature(Window.FEATURE_NO_TITLE) is still called before setContentView, because calling it after content is added throws. The other files that import AppResources, including LoadingDialog, need the same import swap. Afterwards I need to check whether anything still uses AppResources. A test should construct each dialog and check that it inflates with non-null views and the expected theme.